The payment option screen in the booking flow no longer builds against the app's current APIs. It still calls an older state controller layout (booking and payment holders), old navigation and observer helpers, and setter-style component methods that the navigation bar, price view, segmented view and option views no longer offer. Other booking screens are being moved to the same current APIs. I want this screen to compile again and keep exactly its present behaviour, so the booking tests can drive the whole path from choosing a payment option to creating the reservation.

Today PaymentOptionFragment reads booking data from stateController.booking (hotelId, dateRange, selectedRooms, hotelAddress) and payment data from stateController.payment (selectedOption, totalPrice, paymentFlags). It navigates through a helper with unclear one-letter methods, q() and m(). It wraps the abort callback with ConfigurationMapper.fromAction and observes with LambdaObserver. It calls components through setOnButtonClicked, setForceValue, setActive and setOnPaymentOptionSelected. It also overrides screenName. The neighbouring payment method and package selection screens now use stateController.reservationManager and stateController.stateManager, NavigationHelper.findNavController, a listOf callback for showAlert, Kotlin property assignment on the components, and a viewName override. So this file is the one left behind.

I'll map each old access onto its current counterpart. hotelId becomes reservationManager.roomSelection. The arrival date range becomes reservationManager.roomTypesSource; the name is odd for a date source, but `.start` on its value still has to resolve, and I want to confirm that it carries the arrival date. Selected rooms become roomConfigurationsSource. The total price becomes reservationManager.totalPrice, and the payment option and flags move to stateManager.mutablePaymentOption and stateManager.paymentInfo. The brand lookup becomes CountryCodes.lookup(...).brandInfo, the same lookup the payment method screen uses. I'll keep the short import aliases v0_2 and a_2, now pointing at NavigationHelper and ActionOnlyNavDirections. That keeps the navigation call sites small, although the names stay unclear. I could rename them to readable forms, but that is a separate cleanup. I'd rather keep this edit purely about API alignment.

The hotel address is the awkward part. The old code observed a source that produced the address directly. The current reservationManager.hotelDetailsSource seems to yield a DataWrapper of V1HotelDetails, as the package selection screen now imports, and observeWithSource expects a two-argument function. So I'll cast the source to a function of String and Boolean returning that LiveData, suppress the unchecked warning, and pull the address out via details.data?.hotel?.address. That address can now be null while data is loading, so the "RU" award-rate check must tolerate null. The check still uses hasRateCategory, which is set in onViewCreated before onResume runs. The roomSelection.value!! keeps the existing throw when no hotel is selected. For totalPrice, observe wants a function taking a Boolean, so I'll pass a lambda that ignores its Boolean argument.

The behaviour must stay as it is. An UNDEFINED selection still takes the guest-continue route, and any concrete option still goes to payment. Abort still resets the booking with reset(true) and clears the payment state before navigating to ac_paymentoption_abort. The forced segment is still cleared first, then set to 1 for arrivals today when the hour is 18 or later. Guarantee-needed flags without a deposit still force segment 1. The price view is active only when an option is selected.

Other parts need a look as well. The screenName field stays so viewName can return it. The binding becomes the generated FragmentReservationSummaryBinding, aliased so the field type is unchanged. ResultObserver and SourceMerger are kept, and I need to confirm that their signatures still match.

A test should pin down several things. Selecting an option view sets mutablePaymentOption and turns the price view active. The button routes UNDEFINED and concrete options to different destinations. A same-day arrival after 18:00 forces the second segment. A guaranteeNeeded flag without depositNeeded forces segment 1. Abort leaves both managers reset and navigates to the abort destination.